When a user taps the camera option but then cancels, or the camera cannot be opened at all, the photo list on the sub-detail screen still gains an entry for a picture that was never written. The result is a blank or broken thumbnail, and possibly a bad upload. The failure is also silent, so the user gets no hint that the camera did not start. On the gallery side, picking a large image can crash the screen with an out-of-memory error, and the media query cursor is never released. Photo picking should only record real images, tell the user when the camera fails, and survive large picks.

Right now the camera case builds `image_path` from the current time, inserts it into `imagepath` at index 0, and only then builds the intent and calls `startActivityForResult`. If the intent setup throws, the catch just prints the stack trace, so the bogus path stays in the list and the user sees nothing. If the camera opens and the user backs out, `onActivityResult` has no branch that undoes the insertion. The list then holds a path to a file that doesn't exist.

I'll move the insertion to just after `startActivityForResult` returns. An exception before that point then leaves the list untouched, and the catch block can show a short toast saying the camera can't be opened. For cancellation I'll add an `onActivityResult` branch for `TAKE_PICTURE` with a non-OK result that removes `image_path` from the list. It has to sit before the existing `TAKE_PICTURE` branch so it wins in the else-if chain. `image_path` is a String, so `remove` removes by object. That takes out the entry we inserted, as long as `image_path` hasn't been overwritten in between. I still need to check whether anything around this chain only handles `RESULT_OK`. If so, the new branch would never run and the guard would need adjusting.

On the gallery path, decoding goes through `getBitmapFormUri`. An `OutOfMemoryError` is not an `Exception`, so today it escapes the catch. I'll catch both, since a null `bm` should already be something the code after this can cope with, though that's worth checking. I'll also call the helper on `Utils` rather than the activity's own method, since it probably already exists there. Whether the local copy is then dead code still needs a look. The cursor from `getContentResolver().query` is read and then never closed. Wrapping the column read in try/finally with `cursor.close()` fixes that, even when `getColumnIndexOrThrow` throws.

Tests should cover four things. Cancelling the camera leaves `imagepath` the same size as before. A failure inside the try block before `startActivityForResult` returns adds nothing to the list and shows the toast. A successful capture still puts the path at index 0. After a gallery pick, the cursor is closed whether or not the DATA column is present.